When a mood is saved from the mood screen, the stored record should carry the text label that matches the chosen score (for a score of 4, "不错"), not just the score. The mood save test should confirm this end to end through the UI.

Today the repository's insertMood passes the record straight to the DAO and narrows the returned Long with toInt. Whatever the screen put in the label is what gets stored, so the label can be missing or out of step with the score. The repository is moving to a save action that validates the record and then, in one transaction, reuses an id found by sourceKey, fills the emoji and label from the score, and encrypts the note. Deriving the label from the score in the repository, rather than trusting each caller, means every save path stays consistent.

The UI test in MoodSaveTest already taps a face, saves, and checks that a single mood with moodScore 4 is stored. I add a check that the same record's label is "不错" and update the header comment to say the mood is stored with its label. The test should also keep pinning the post-save dialog and the support flow as they are. Whether the note's encryption needs its own test still needs a look.